UpgradePanel still uses the old image type for its part icons and the old text-measuring helper to centre the cost and RP line. The rest of the UI now works with sprite textures and a single text-width lookup. The panel has to be brought in line so it builds against the shared UI builder API and centres the cost text the same way other labels are measured.

UpgradePanel keeps its tab icons in an Image2 array, sized to PART_ICON_NAMES. It measures the "$cost TXT_RP rp" string with TextMetrics.stringWidth to centre it in the 92-wide panel. The UiBuilder interface now hands out and takes Sprite2 (loadImage, loadTexture, createSprite). AnimatedText measures unbitmapped text with ColorValue.lookup. So the icon array has to hold Sprite2, both in the field declaration and where it is allocated, or the icons fetched through the display won't match. The width has to come from ColorValue.lookup so the centring agrees with how the label itself is laid out.

I'm only changing types and the width call here. The centring arithmetic stays as it is. The loop that fills upgradeIcons and builds tabButtons probably needs a look to confirm it gets Sprite2 from the builder. A test should check that the icon array length matches PART_ICON_NAMES. It should also check that the cost/RP label's left edge is computed from the same width AnimatedText reports for that string.